A recommend course group built with fewer than four columns shows nothing. Its item holders stay null, so the courses bound to it never appear. Any column count the layout can serve should work. For example, a two-column group should display both of its courses.

Right now the RecommendCourseGroup constructor allocates an items array of size columnCount, but it only fills it when columnCount equals 4. Even the doc comment admits that any other count leaves the entries null. A two-column group therefore ends up with two null holders, and binding courses to it probably fails to show anything or trips over the nulls. The cause is the hard-coded equality check paired with four separate hand-written assignments.

I'll put the four cell ids, home_recommend_course_1 through _4, into an array and fill holders in order. I'll stop at whichever is smaller, columnCount or the id count. That cap matters: a count above 4 must not index past the ids, and those extra entries simply stay null. I'll update the doc comment to match. A test should build a group with a count of 2 over the real home content, bind two courses, and check that both names appear across the first two cells.